When the calendar list is bound again, for example after pressing the previous-month arrow, a day row shows its event labels more than once. A recycled row keeps the labels it had before. Each day should show only its own events, once, however often the list is rebound.

In CalendarDayAdapter's bind, the day and date text are set, and then the code loops over getCalenderEventsArrayList() and appends a label for each event to holder.eventsContainer. Nothing clears that container first. A holder that is recycled, or the same holder bound again, keeps its earlier labels and gains a fresh set each time. The existing comment even says so. The simplest fix is to empty eventsContainer at the start of bind, before the loop. I prefer that to tracking which labels already exist, because the container should hold exactly this day's events, and rebuilding it is cheap. Random color picking per label stays as it is.

In ClassroomJobsTest, after the calendar loads with one "Monthly staff meeting" row, the test should click previousButton. That action probably rebinds the list. The test should then assert that row 0's eventsLayout has exactly one child, not two.